The auth module's implementation of IAuthApi cannot be found by other modules through the app's router, so callers asking for the auth API get nothing back. AuthApi should be registered with the router under the shared auth API path so that lookups resolve to it.

AuthApi implements IAuthApi and passes calls through to LoginManager and the stored settings, but nothing marks it for discovery. Other modules probably resolve APIs through com.taltanix.mpublic.router.Router, which I expect wraps ARouter. ARouter only knows about classes that carry its @Route annotation, so lookups for the auth API currently find no implementation. The fix is to annotate the class with @Route, using the path constant Api.API_AUTH from the public router package. I am deliberately not hardcoding a path string here, so callers and the provider cannot drift apart.

Other things still need a look. The auth module's build config probably needs the ARouter annotation processor, and its module-name argument, or no route table gets generated. Api.API_AUTH has to exist and follow ARouter's two-segment "/group/name" format. I should also check whether IAuthApi extends IProvider, because ARouter requires that for service lookups. A test should confirm that resolving the auth API through Router returns an AuthApi instance.